This file still imports AppUtil and ScreenUtils from the old live.stream.audio.voice.chat.cuddle util packages. The helpers now live under fm.castbox.audio.radio.podcast.util. The file should use those and compile against the new package layout without changing what it does.

The file pulls AppUtil and ScreenUtils from the live.stream.audio.voice.chat.cuddle util package. AppUtil now exists as an object in fm.castbox.audio.radio.podcast.util, with getProcessName, getCampaignChannel taking a PreferencesHelper, and getAndroidId. The screen helper there is named DisplayUtils. The simplest move is to point the imports at the new package. I alias DisplayUtils as ScreenUtils so the call sites in this file stay the same. Renaming every use would add churn for no behavioral gain.

The other cuddle imports in this file, such as ApplicationComponent, ActivityStack and ApplicationModule, stay on the cuddle package. Only the two util imports move. The risk is signature drift. Every AppUtil or ScreenUtils call here still needs a check against the new objects. In particular, getCampaignChannel now needs a preferences argument, and DisplayUtils may not offer the same methods ScreenUtils did. A build plus a quick startup run should confirm that the process name and screen metrics still resolve.